The service wrapper that forwards calls to the real IVBPBService, and its inner listener that relays results to the business listener, use meaningless parameter names. They appear as i, i1, r and t in cancel, isRunning, onFailure and onSuccess. That makes the code hard to read, and the onFailure log line, which prints i1, hides that the value is the error code. I want these parameters to say what they carry (request id, error code, request, response) so the wrapper reads clearly. Behaviour must not change.

The wrapper today passes cancel(int i) and isRunning(int i) straight through to mRealService. The inner listener's onFailure(int i, int i1, R r, T t, Throwable throwable) and onSuccess(int i, R r, T t) look up the registered business listener in mVBPBListeners. They compare it with the weakly held one from mBusinessListener and forward the same arguments only when both are non-null and identical. After that they remove the entry and log. The only hint about what i1 means is that the failure log labels it "errorCode:". The first int is clearly the id passed to cancel and isRunning, R is the request type and T the response type.

I rename the parameters to requestId, errorCode, request and response, keeping the order and types. Java overriding matches on signature, not names, so the @Override methods still implement IVBPBService and the listener interface. The names become consistent with the meanings the log strings already imply. I am deliberately not touching the forwarding condition, the removal from mVBPBListeners, or the log text. Each method body only renames identifiers, so the log output stays byte-for-byte identical.

No callers need updating, because parameter names are not part of the call site. I still need to confirm no local variable in those method bodies already uses one of the new names, since that would shadow it or fail to compile. None of the visible bodies declare any. There is no behaviour to pin with a new test. The existing tests, and a build that confirms the overrides still compile, are enough.